The test methods for the calorie intake database handler have numbered prefixes (c1_, c2_, c3_, c4_) in front of otherwise descriptive names. The numbers add nothing to what a test checks and hint that the tests must run in a set order, which misleads readers. The tests should carry plain names that say only what each one verifies, so reports read clearly and nobody assumes a hidden dependency between them.

Right now the four tests in CalorieInTakeDatabaseHandlerTest are called c1_addLookUpAndDeleteByTimestamp, c2_daysEntriesInTimeOrder, c3_daysHourlySumsAndTotal and c4_dailySumsOverRangeAndMonthMonthlySumsOfYear. The part after the prefix already describes the behaviour well. The prefixes look like a way to force alphabetical run order, but each test builds its own data: the first calls add directly, the others call addSample. So none of them seems to rely on state left by another, as long as the database is reset between tests. I still need to check the setup and teardown code around db to confirm that reset really happens. I also need to check whether the class has an ordering annotation that only existed because of these prefixes.

The fix is just to drop the prefixes and keep the descriptive names. I don't want to replace the numbers with a different ordering scheme, because that would keep the false suggestion that order matters. The test bodies and their expected strings stay exactly as they are. Nothing else refers to these methods by name as far as I know. It's still worth searching the project for any test filters or suites that list the old names. Once renamed, the tests should pass in any order. That is the thing to confirm, and running them in a random or reversed order would show it.